When the coroutine running streamOpen is cancelled, for example because its host scope is cancelled while the reply is being posted, an opened content stream can be left unclosed. That leaks file descriptors. Every stream that gets opened should be closed on every exit path, including cancellation.

In streamOpen, the finally block closes the stream with `withContext(Dispatchers.IO) { stream?.close() }`. If the coroutine is already cancelled by the time it reaches finally, `withContext` checks for cancellation before it runs the block and throws `CancellationException`. So `close()` never runs. This happens when the scope is cancelled during the `withContext(Dispatchers.Main)` callback, and it is exactly the path the comment says is covered. The fix is to run the close under `NonCancellable` combined with `Dispatchers.IO`. That still moves the close off the main thread, which a plain synchronous `close()` in finally would not do, and it makes the block run even after cancellation.

The same pattern exists in ResolverHost's finally block, so I'll change it the same way. A test should register a content stream whose `close()` sets a flag, cancel the host from inside the reply callback, idle the main looper until a deadline, and assert the flag was set.